The paste action for database development projects is built on APIs that are going away or moving. It reads the clipboard through the local selection transfer in the old navigator views package, which is deprecated in favor of the JFace one. It also pulls its copy handler from the routines plug-in's internal package, and that handler now belongs in the shared project layer. Pasting projects, routines and jars should keep working the same way without depending on these outdated locations.

Right now ResourcePasteAction reads the clipboard in two places. Each time it runs a Display.getDefault().syncExec and calls clipboard.getContents(LocalSelectionTransfer.getInstance()) with org.eclipse.ui.views.navigator.LocalSelectionTransfer. After that it checks whether the source is an IStructuredSelection. The navigator class is deprecated. Its JFace replacement, org.eclipse.jface.util.LocalSelectionTransfer, is obtained through getTransfer() instead of getInstance(), so both call sites need the new accessor, not only a new import. The copy side also has to be checked. If anything still puts content on the clipboard through the old navigator transfer, the paste will find no matching transfer type and source will be null. I'll search for every setContents and drag source that uses the old class and move them to the JFace one as well.

CopyHandler currently comes from com.ibm.datatools.project.dev.routines.internal.explorer.providers.dnd. It is moving to com.ibm.datatools.project.internal.dev.explorer.providers.dnd so the shared project layer can use it without reaching into the routines plug-in's internals. DropJarHandler and DropRoutineHandler stay where they are. The move probably also means exporting that package from its plug-in manifest and updating any other importers of CopyHandler. The rest of the paste logic can keep calling CopyHandler as it does today, as long as its signatures come through the move unchanged. That still needs checking.

To test this, I'd copy a project, a routine and a jar, then paste each one. The test should confirm the clipboard selection is still read as an IStructuredSelection and that each paste lands in the right target.